The great-users list in the community section is loaded through a reactive chain that calls an unrelated helper class, `d0_2`, and single-letter methods such as `d`, `i`, `e`, `j` and `R`. From that code nobody can tell what each step does. The loading should read as standard RxJava operators so the threading, mapping and lifecycle binding can be followed and maintained.

Today `loadGreatUsers` passes the observable from `NetRequests.createGetRequest("/app/community/greadList", 1, null)` to `d0_2.d`. It then chains `.d(new EmptyConsumer(2))` and `.d(GreatUsersMapper.INSTANCE)`, then `.i(IoScheduler.io)`, `.e(MainScheduler.get())` and `.j(NavigationUtil.bindLifecycle(owner))`, and ends with `.R(new ActionCallback(this, 1))`. The comment above the chain says what it should do: run on IO, deliver on the main thread, and bind to the owner's lifecycle. I read the chain with that intent in mind. `d` applied to the two functions is map, `i` is subscribeOn, `e` is observeOn, `j` takes a transformer so it is compose, and `R` is subscribe. I am rewriting it with `Observable.wrap` and the named operators, and I import `io.reactivex.rxjava3.core.Observable` in place of `d0_2`.

I keep the order of the steps and the same arguments, so behaviour should not change. Other callers, such as the order-delete dialog, get the same `Observable.wrap` rewrite. I will check that `NavigationUtil.bindLifecycle` really returns an `ObservableTransformer`, since `compose` depends on that. I will also check that `EmptyConsumer` and `GreatUsersMapper` implement `Function`, which `map` requires. A test should confirm that the mapped list reaches `ActionCallback` on the main thread and that the subscription is dropped when the owner is destroyed.